The prediction grid screen, LivePredictionExtendedActivity, does not compile. Several imports point at old package locations for the ad helper, the base activity and the ad-dismiss listener. The grid's layout manager is also created without arguments. The screen should build and show its predictions as a vertical two-column staggered grid, in line with the other activities that use the same shared classes.

Right now this activity imports AdHelper from ads, ActivityContext from base and AdDismissListener from dismissal. The other activities are moving to app.ads, app.base and app.listeners, so this file has to follow or it won't resolve those classes. The second problem is that the RecyclerView's layout manager is built as a no-arg StaggeredGridLayoutManager. That class has no public constructor like that, so the call fails. The sibling LivePrediction and CricketPointsActivity screens have the same kind of bug with LinearLayoutManager, and there the fix is to pass the context, the orientation and a reverse flag.

For the grid I'll use the span-count-and-orientation constructor with 2 and VERTICAL. Two columns suits a prediction grid. Vertical matches the list screens, and the existing setHasFixedSize call still applies. I'm leaving the viewcompat imports alone since they already look current, though other imports in the file may still need a look. A build check is the main test. Beyond that, I want to confirm the grid lays out in two columns and that the back-press interstitial still dismisses through AdDismissListener.